Some screens get HTML from the site, such as descriptions and profile fields, and show it as raw markup. Links and images that point to the site's own files also fail to open, because those file URLs need the user's session token. We need a shared way to tell whether a text holds HTML and to show it as styled, optionally clickable text, with the token on the site's file links.

Right now the Utils object only formats timestamps, so each screen either sets raw HTML on a TextView or would have to repeat the conversion. I plan to add a check for HTML tags using the pattern `<[a-zA-Z/!][^>]*>`. It matches tags like `<p>`, `</p>`, `<br/>` and comments, but not a bare "a < b" or "x<3", because the character after "<" must be a letter, slash or "!". Display goes through HtmlUtils.fromHtml, which the new String.toSpanned extension also uses. Its result can be null, so I trim it with a safe call. For file links I only rewrite double-quoted href and src values that contain pluginfile.php. Other links and attributes stay as they are. I set LinkMovementMethod only when linksClickable is true and otherwise leave the TextView's movement method alone.

To add the token I reuse TokenUrlEmitter through oa.b_2(...).blockingFirst() rather than appending a query string by hand. That probably keeps the URL format the same as elsewhere in the app. The call blocks, which is acceptable for building strings that are already in memory. Tests should cover the tag check on tags, comments and plain "<" text. They should check that pluginfile.php URLs get the token while other hrefs stay unchanged, and that the movement method is set only when requested.